Leaving the sampling screen can crash or misbehave. The demo device may still deliver data after the screen is destroyed, and the ECG filters get torn down on a background thread while data keeps arriving. Leaving sampling should stop the stream cleanly without touching released filters.

Right now onDestroy stops recording and then starts a thread that calls device.destroy() and, only after that, destroys performFilters under the lock. Until the thread gets there, onDataRecived can keep running and fill views on an activity that is already gone. Also, nothing marks the filters as released, so a callback that grabs the lock after performFilters.destroy() would run the filters on freed state. Doing everything synchronously would block the main thread, because stopping and then closing the link takes a while.

So I'll split the work. I call device.stop() at once, and under the lock I destroy performFilters and set it to null. onDataRecived checks for null inside the same lock and returns early. Only device.destroy() goes to a background thread. A Robolectric test should open sampling, record, and then close every activity, with no crash from a late callback.